In the similar-products list, setting the strike-through on a discounted item's original price overwrites every other paint flag on that text view. Any anti-aliasing or other flags it already had are lost. Only the strike-through should be added, and the view's existing text rendering should be kept.

In ProductHomeSimilarAdapter's bind path, when an item has a discount the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvOriginalPrice.paintFlags and then shows tvOriginalPrice and tvDiscount. A plain assignment throws away whatever flags the TextView already carried. Those probably include anti-aliasing set by the framework or by the layout, so the crossed-out price can render differently from the other text. The fix is to OR the strike-through into the current paintFlags instead of replacing them. ORing is idempotent, so rebinding a recycled holder never stacks anything.

One thing still needs a look. Because views are recycled, a holder that once showed a discount keeps the strike-through flag. I need to check that the else branch clears it, for example by masking it out with and-inv, rather than only hiding the view. A test should bind a discounted item and assert that both STRIKE_THRU_TEXT_FLAG and the pre-existing flags are set on tvOriginalPrice.